When the quiz page asks for a new quiz through its JavaScript bridge call (showDialog), the reload runs on the bridge thread and touches the WebView from outside the UI thread. The new quiz should load reliably, from the same source as before (random or a specific id).

Right now showDialog, the @JavascriptInterface method on the bridge object, checks the intent's "type" extra. If it is "random", it calls mWebview.loadUrl with HttpRequest.doRandomQuestion(). Otherwise it uses HttpRequest.doQuestion with the "id" extra. The page invokes this method on the bridge thread, not the main thread. WebView methods have to be called on the thread that owns the view, so calling loadUrl directly from there is wrong. I'll wrap the same branching in runOnUiThread. The choice between random and id stays exactly as it is; only the thread that does the loading changes. Nothing else in the activity has to change. I'll also update the javadoc to say the load is posted to the UI thread.

A test should build the activity with type "random" and record the URL it first loaded. It then loads about:blank and calls showDialog on the registered "rgg" interface from a separate thread. Right after that thread joins, the last loaded URL should still be about:blank. After the main looper idles, the last loaded URL should be the quiz URL again.